The base activity needs more from its view model than it gets today. It cannot run the level-parking check itself. It cannot clear or set the level-parking and parking-unavailable events after handling them. It cannot read a level-parking event's site and POI cleanly from Java, and it cannot ask whether the user is on a mapped site. The view model also has to keep working with the current parking and places repository APIs.

Today `checkLevelParking` is private. It reads `savedParking` from the parking repository, compares the saved `siteId` with the site's `mapSiteId`, and looks up the POI through `getPoiForLocation`. It emits a `LevelParkingEvent` only when both IDs match and the POI exists. Otherwise it falls through to the legacy nav trigger. The parking repository now exposes `getSavedParking()` and the places repository exposes `getPoi`, so both calls must switch over. The matching rules stay the same: no saved parking, a null `mapSiteId`, a different site or a null POI all still reach the legacy trigger.

The activity side wants to drive this flow, so I'm making `checkLevelParking` public. I'm also exposing the mutable backing flows next to the existing read-only ones, so a consumer can reset an event to null once it has handled it. I could add dedicated clear methods instead, but exposing the flows is smaller and matches how the activity probably uses them. Putting `@JvmField` on the event's `site` and `parkingPoi` gives Java callers plain field access. For the mapped-site query, I'm reusing the `LocationRepository` companion extension `isOnMappedSite()`, the same call the startup loader now uses, rather than reading location state directly.

Tests should pin down four things. An event is emitted only when the site IDs match and the POI resolves. The legacy trigger fires in every other case. Resetting the exposed flow clears the event. The mapped-site property follows the location repository's state.